The StateManagement class carries leftover local variables that are declared but never read. In retrieveState, `tempStr` is unused. Another method that builds a query has unused `tempStr` and `dbResultSetStr`. The row-update loop computes `dbLocale` and `boLocale` on every row and never uses them. The retry-count output value is held in the unclear name `rStr0`. I want this dead code cleared out and the name made clearer, with no change in behaviour, so the class is easier to read and compiler warnings go quiet.

In retrieveState, `tempStr` is set to null and never touched. The stored procedure's fifth parameter, `pList.get(4)`, is read into `rStr0` and cast to Integer to set `mRetryCount`. The name suggests a string, but the value is really the procedure's output. I'll call it `outValue` so it reads as an out-parameter. The cast and the null/non-Integer behaviour stay exactly as they are, and the generic catch still turns those failures into CollaborationException. In the query-building method, `tempStr` and `dbResultSetStr` are never assigned meaningfully or read. `dbLocale` in that method is a separate local and is still used, so it stays.

The row-update loop is the one place I need care. It assigns `dbLocale` from column 0 and `boLocale` from `BusinessObj.getLocale().toString()`, but nothing compares them, and the existing comment already says every matching row is overwritten whatever its locale. So I can drop both locals and their assignments without changing which rows get written. The catch is that `BusinessObj.getLocale()` runs on every row, so a null locale would throw there today. I should check whether anything relies on that. I could instead add the locale comparison the variables hint at, but that would change behaviour, and this work is meant to be a pure cleanup. `vTemp`, `obs`, and the clob write stay. Existing tests should be enough: retrieveState still returns the integer from the output parameter, and the update loop still writes `boStr` into column 1 of every returned row.